The scooter's clock should follow the phone's hour format: if the phone shows 12-hour time, the scooter should switch to 12-hour time once it is unlocked, even if it was on the 24-hour clock. Nothing currently checks this, so the behaviour could quietly break and riders would see a clock that doesn't match their phone.

The service test class already checks settings sync. One test waits for a callback, then asserts the bytes the fake scooter holds for setting 17. Nothing covers the hour format. From the expected values, the scooter probably stores it in setting 14, with 0 meaning the 24-hour clock and 1 meaning the 12-hour clock. The unlock path probably already pushes the phone's format. I still need to check where that happens, but this needs only a regression test, not new service code.

The test puts the phone and scooter in disagreement. It writes "12" into Settings.System.TIME_12_24 through the Robolectric application's content resolver and sets setting 14 on the scooter to 0. It then calls binder.doUnlock() and asserts that it returns true. The sync after unlock is probably asynchronous, so the test uses the existing await helper to poll until setting 14 equals {1}, instead of asserting right away. Starting from the opposite value matters, because otherwise a service that never writes the setting would still pass. The reverse case, a 24-hour phone turning a 12-hour scooter back, is not covered here and could be a natural follow-up.